Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes readers check what 0 means. Every such call, including the "date unchanged" message in the blood-lipid date picker listener, should state its duration by name without changing behaviour.

In DatePickedListenerXueZhi, when the picked year and month equal outer.year and outer.month, the listener calls ToastUtil.show with "您没有改变日期" and a literal 0. That 0 is Toast.LENGTH_SHORT, and HomeActivity already carries a comment saying so. The literal works, but it reads as a magic number. The same pattern appears in many callbacks and activities, so this is a sweep rather than a single fix. Passing the named constant keeps the value identical. I am not changing ToastUtil's signature or adding an overload, because that would widen the change past a readability cleanup.

In this file I need to import android.widget.Toast and swap the argument. Nothing else changes. The call stays fully qualified to ToastUtil, which is unusual but harmless. Behaviour is unchanged, so no new test is needed beyond the project still compiling. I also need to check the other callers of ToastUtil.show and Toast.makeText for any remaining bare 0 or 1.